The DAO factories in the local data layer, starting with NotificationDaoImpl_Factory, are typed against unclear single-letter names (`u0` from `s.b`, `a` from `t.a`). That makes them hard to read and maintain. They should read in terms of the Realm configuration type and the standard injection provider interface.

Today NotificationDaoImpl_Factory implements `a<NotificationDaoImpl>` and holds an `a<u0>` config provider. Its `get()` hands `configProvider.get()` to `newInstance`, which builds a NotificationDaoImpl from a `u0`. What `u0` and `a` mean is unclear from the names. From how they are used, `u0` is the config the DAO constructor takes and `a` is a provider with `get()`. I'll type them as `io.realm.RealmConfiguration` and `javax.inject.Provider`. The sibling factories (Guardian, Evaluation, ClassMaster, Case, Homework, AccessControlSystem, Classwork, LanguageTaskSubmission) get the same change so the layer stays consistent.

The behaviour doesn't change. The constructor still only stores the provider, `create` still wraps it, and `newInstance` still calls the DAO constructor. I keep the generic `Provider<NotificationDaoImpl>` here, although the siblings implement raw `Provider`. Whatever builds these factories and the DAO constructors themselves probably has to accept these types too, and that still needs a look. A test should check that `get()` calls the config provider once per call and passes its result through.